The upload progress screen no longer builds against the current versions of the code it depends on. The upload photo model's path property has been renamed, the photo model and the upload manager are now reached through Kotlin-style property access, the image options builder takes its cache key differently, and the static lifecycle Transformations helpers are deprecated. The toolbar setup also calls two single-letter action bar methods whose meaning is unclear. The screen needs to build again and behave exactly as before: same thumbnails, same title and back arrow, and the same upload-done and upload-failed callbacks.

Today the screen binds each upload row in the adapter. For Google Drive photos it first resets the photo's path to the cache file named "source-gd-" plus the itemID. It then picks the thumbnail URI, using the preview unless TextUtils.isEmpty says it is empty, and otherwise using the photo's file path. That path is still read as filePath2 and set through setFilePath. The photo model now exposes it as a Kotlin property called filePath. The other callers already move to it: the upload repository and the photo uploader's data builder, while the Slazzer job now calls getItemID() from Java. So this screen has to read and assign photo.filePath as well. The fallback order must not change, and on Google Drive the assignment still has to happen before the URI is chosen. The inline comment that mentions filePath2 still uses the old name, and I should look at it while I am here.

The display options builder currently wraps the last-modified time in ModifiedObjectKey and passes it to signature. The image options builder now takes the key directly through objectKey. I will pass lastModified ?: 0L, so a missing timestamp still maps to 0 as before, and the wrapper import goes away. I still need to confirm that objectKey feeds the same cache signature, so a changed file still busts the cached thumbnail.

The toolbar calls u(true) and I(...) on the support action bar. Those names are unclear, and judging by where they are called and what they are given, they probably enable the home-as-up arrow and set the title. I will call setDisplayHomeAsUpEnabled(true) and assign title with the localized "activity_uploading" string. The back arrow and the title text should look the same as before.

For the task observation, the code nests Transformations.map around Transformations.distinctUntilChanged around observeTasks. The static Transformations helpers are deprecated in favour of the androidx.lifecycle extension functions. So I will chain observeTasks(taskQuery).distinctUntilChanged().map { tasks -> tasks } and import the two extensions. The order matters: the result is de-duplicated first and then mapped, as it is now. The identity map is kept on purpose. It keeps the resulting type and wrapping the same as before, so the observeForever registration and its later removal need no changes.

The upload manager is read here as imageUploadDoneListener instead of getImageUploadDoneListener(). Both places have to switch: the path where uploadData is null, which reports onUploadFailed and finishes, and the back-press path, which reports onUploadDone whatever state the uploads are in. Elsewhere the listener getters for the normal and my-deals listeners are called explicitly, and the progress listener constructor gains a third argument. Those belong to other files, but they mean the manager's shape is changing too. I should check that the property access I use here resolves against whatever it now declares.

A test should pin the thumbnail choice: a Google Drive photo with an empty or null preview should load from the cache path built from itemID. It should also pin that a null lastModified still produces a valid key. On the activity side, the title should equal the localized string and the up arrow should be enabled. Pressing back should fire onUploadDone exactly once. Starting with no task IDs, so that uploadData stays null, should fire onUploadFailed and finish the activity. Duplicate task lists emitted by the repository should not reach the observer twice in a row.